Returning to the app from the background never shows an app-open ad today. Ads are set up at startup, but nothing reacts when the user leaves the app and later comes back. We want an app-open ad to be prepared when the app goes to the background and shown when the user returns, so that returning sessions can be monetized the same way cold starts are.

Right now AdApp.onCreate times the start, applies the privacy settings and MobileAds setup one after the other, and then runs the ad SDK inits in parallel. Nothing in this object watches the app move between foreground and background, so a warm return never triggers an app-open ad. I plan to hook into the existing ActivityTracker with a single VisibilityListener held as a property of AdApp. On a background transition it calls AppOpenAdManager.showAd, which by the intent of this change should request the ad. On a foreground transition it calls showAdOnResume to show it. I want to confirm in AppOpenAdManager that showAd really loads rather than shows when called for an activity that is going to the background. That manager and its showAdOnResume entry point change alongside this.

onCreate may run more than once, so I remove the listener before adding it to keep it from being registered twice. Because the listener is one stable instance, the removal matches it. I register it before the privacy runCatching block, so registration doesn't wait on SDK init. A test should check that one background-then-foreground cycle gives exactly one request and one show, even after onCreate has been called twice.